When I tap a folder in the dock, the opened folder is not shown as a proper panel. It is drawn in the top-left corner with no background instead of sitting centred over the page at the width of its own grid. Pressing Back does close it, but with accessibility on, nothing announces "Folder closed", even though opening it is announced. The folder should open as a centred panel with a background, sized to its contents, and closing it with Back should be announced. Tests should cover both through real touches and key presses.

Today `Folder.open` adds the folder to the drag layer with WRAP_CONTENT for both width and height and CENTER gravity. The inner `pagedView` has no settled height. The folder therefore probably measures to something that does not match its grid, and it lands at the corner instead of the middle. The fix in `Folder` is to give the layout params a width of `pagedView.getDesiredWidth()` and to set the paged view's height to `getDesiredHeight()` before adding it. That way the gravity has a real size to centre. I could keep WRAP_CONTENT and try to make the paged view measure itself properly. But the paged view already knows its desired size, so using that is the narrower change.

For the missing announcement, `close()` calls `onCloseComplete(this)` first and only then `announce(...)`. `onCloseComplete` probably takes the folder off the drag layer. An announcement sent from a view that is no longer attached is then likely dropped. Swapping the two calls means the text goes out while the folder is still in the window. The `isOpen` guard is unchanged, so a second close still says nothing.

The tests are what I am adding in this file. A small helper builds a folder by dropping the dock's icon at (0,0) onto the one at (1,0) and idles the main looper. It takes the `FolderIcon` now at (1,0) and works out its centre from `getLocationInWindow`. Then it sends a down and an up through the decor view and idles again. Going through the window rather than calling `open` directly matters, because the task asks for the folder to be opened through real touches.

The first test checks four things: `isOpen`, a non-null background, width equal to `pagedView.getDesiredWidth()` rather than the layer's width, and the folder's centre within one pixel of the drag layer's centre on both axes. The tolerance allows for half-pixel rounding. The second test enables accessibility on the shadow `AccessibilityManager` and opens a folder by touch. It sends BACK down and up through the decor view, then asserts that `isOpen` is false. It joins the text of every announcement event and asserts that it ends with "[Folder closed]". I use "ends with" because the open announcement comes earlier in the same list, and the close must be the last thing said.